Requesting a phone confirmation code crashes or breaks the workflow when the network call fails, for example offline or on a timeout. A connection failure should show up as the same error outcome the worker already gives for an unsuccessful HTTP response, so the phone step can recover.

Right now `GenerateConfirmationCodeWorker.run()` calls `service.generateConfirmationCode` directly inside the flow. If the call returns at all, the worker checks `isSuccessful`: it emits `Response.Success` with the status from the body, and in the other branch it probably emits `Response.Error`. A transport failure never gets that far. It throws an `IOException` out of the flow, which probably tears down the worker and could crash the inquiry instead of letting the workflow handle it.

I'll wrap only the service call in a try and catch `IOException` specifically. In the catch I emit `Response.Error` and return from the flow, so no later code sees a missing response. Catching something broader like `Exception` would also swallow coroutine cancellation and real programming errors, so I'm keeping it narrow. A test should stub the service to throw `IOException` and assert the flow emits exactly one `Response.Error` and then completes. The existing tests for a successful response and for a non-successful HTTP response should still hold.